The activities still cast every result of findViewById to its view type, for example (AdView), (ImageView), (TextView), (ScrollView) and (Button). These casts are redundant now that findViewById is generic, so the IDE flags them as warnings and the setup code is noisier than it needs to be. The goal is for the view lookups to read cleanly with no unnecessary casts, and for the screens to behave exactly as they do now.

In onCreate, Mainh looks up its ad view and the BG, TV, jokeNumber, SV, Next, Last and Bar widgets, and it casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The target types come from the field declarations. I probably need to confirm that each field is declared with the matching view type, because inference uses the declared type. If a field were declared as a plain View, dropping the cast would still compile but would silently widen it, so that check still needs a look. This only works if the project compiles against an SDK where findViewById is generic, which the same pattern elsewhere suggests.

I am keeping this purely mechanical, with no switch to view binding or any other restructuring. Favg and Preferences carry the same casts, so they should get the same treatment for consistency. Runtime behavior stays the same: a type mismatch still surfaces as a ClassCastException at the assignment. A test only needs to confirm that the activities build and inflate their layouts as before.